Pressing the back key on the IdP list login dialog reports the cancel to the listener more than once, because a single press produces both a down and an up key event. The caller should get exactly one cancel notification per back press, with the dialog still closing as usual.

The dialog's OnKeyListener checks only the key code. It calls callbackListener.onUserCanceled() whenever keyCode is KEYCODE_BACK and then returns false, so the dialog's default back handling still runs. A back press is delivered as an ACTION_DOWN followed by an ACTION_UP. Both match the check, so onUserCanceled fires twice, and whatever reacts to the cancel in the login flow probably runs twice as well.

I want to keep returning false so the dialog still dismisses itself, and only filter on event.getAction() == KeyEvent.ACTION_UP. I pick the up event because that is when the dialog's own back handling cancels, so the notification lines up with the dialog actually going away. I'll leave the KEYCODE_BACK test untouched. A test should send a down and then an up back event to the shown dialog, then check that the dialog is no longer showing and that exactly one "cancel" was recorded.